Pulse and rainbow text effects get choppy and then stutter once the game has been running for a while, instead of animating smoothly. Both effects should keep the same smooth animation at every session length, and should stay in step with each other.

Right now PulseEffect.apply builds its phase from Util.getMillis() * 0.001f. That turns the millisecond clock into a float of seconds and multiplies it by 2π and frequency, so t grows without bound. A float has only about 24 bits of mantissa. As the clock grows, the seconds value can hold only coarser steps, and the sine jumps between them instead of moving smoothly. RainbowEffect does the same multiply, without the 2π, and then takes % 1.0f. That wrap comes after the precision is already lost, so it does not help.

I'll put the timing in one shared cycle(frequency) helper. It should work out the fractional cycle count in long or double precision and only then narrow the result to a float in [0, 1). Pulse multiplies that value by 2π. Sine has a period of 2π, so wrapping the cycle changes nothing visible, and the per-index phase offset still adds on top. Rainbow uses the value directly as timeOffset. Both apply methods then drop their Util import.

I need to check that frequency 0 returns 0 and that a negative frequency still gives a value in [0, 1), not a negative remainder. A test should feed the helper a very large clock value and check two things. The result must stay in range, and two nearby timestamps must differ by the expected small amount.